The response callback that activities, fragments and business helpers pass to OkHttpEngine's execute lives inside the OkHttp network package, and its name describes only the transport. Yet every subclass implements onSuccess(result, cache), with a flag saying whether the data came from cache. Screen and business code therefore depends on a transport-specific type for what is really an app-level, cache-aware result contract. I want that callback to live in a callback package under a name that reflects its cache behaviour, with all callers moved over. Request, success and error behaviour must stay exactly the same.

Many requests in the app end with .build().execute(new HttpCallback<...>(...)), and HttpCallback is imported from com.zalvafen.vhealth.business.network.okhttp. Call sites in this activity override onSuccess(T result, boolean cache). Other screens such as ForgetPasswordFragment, ConfirmLetOutTipsActivity and UserInfoEdit call super.onSuccess(result, cache) first, so the base class probably has its own success handling that callers rely on. The type is generic over the response wrapper: YjkBaseResponse<...>, ArrayResponseResult<...> or a plain BaseResponse.

The problem is placement and naming, not behaviour. UI and business classes should not depend on a type that sits beside the OkHttp engine internals. The name HttpCallback also hides the one thing that sets this contract apart, which is the cache flag delivered with every success. I plan to introduce CacheableCallback in com.zalvafen.vhealth.business.callback with the same generic parameter, the same overridable methods and the same constructor overloads. Then I will point every caller at it.

I could have left HttpCallback where it is and added a thin subclass or alias in the new package. That would leave two names for one concept and let new code keep importing the network-package type. A clean move, with every call site changed to the new import and type, is simpler and leaves no mixed state. OkHttpEngine's execute must accept the new type. Whether it is declared against CacheableCallback or a shared supertype still needs a look on the engine side, and I will also decide there whether the old class can be deleted.

The constructor overloads have to carry over exactly. In this activity alone I see a no-argument form, a context-only form (this), and a two-argument form (this, true). ForgetPasswordFragment and ConfirmLetOutTipsActivity use a three-argument form (mContext, true, true). The meaning of those booleans is not something I want to change or reinterpret, so the new class should keep the same parameter order and defaults. The field in this activity that holds the comment-list callback is named httpCallback. I will change its declared type and leave the field name alone, since renaming it adds churn without benefit.

The move reaches beyond anonymous classes. DoctorBusiness exposes public static methods such as queryHospital, queryDepartment, checkCollectDoctor, cancelCollectDoctor, collectDoctor and querySingleResource whose parameters are typed HttpCallback<...>. Those signatures must switch to CacheableCallback. Every caller that builds a callback to pass into them must switch too, or it will not compile. The same search-and-replace applies to the fragments, ConfirmLetOutTipsActivity, UserInfoEdit and any other class importing the old type. Builder settings like loadCache(false), putCache(false) and noLoadCacheIfInvalid(true) stay untouched at each site.

For verification, the main check is that the project compiles with no remaining import of the old callback from the okhttp package. Beyond that, a test should pin down that the new class dispatches onSuccess with the correct cache flag for both network and cached responses. It should also show that each constructor overload behaves as the old one did. Calling super.onSuccess(result, cache) from a subclass must still run the base handling. A quick manual pass over the article detail screen is worthwhile too: loading the article, recommendations, comments, sharing, and collecting and uncollecting. It would confirm that the loading dialogs and result handling look the same as before.